The widget code builds its composable row content through two different helpers. Most call sites, such as the border section of the config screen, use `S.f_2.e`, but a few, like the scroll-control row in `WidgetUtils` and the habit card rows, still go through `lambda.ComposableLambdas.composableLambda`. We want a single way of wrapping composable lambdas everywhere, with no visible change to the widgets.

In `WidgetUtils`, the branch that draws the 34-unit-high, full-width control row wraps a `ConfigRowAction` in `ComposableLambdas.composableLambda(1309713602, …, composer)`. It passes that to `android.support.v4.media.session.a.e` with `Arrangement.CENTER` and the flags 384 and 0. Other places, for example `HabitWidgetContent2`'s `activity.section`, already use `S.f_2.e(key, lambda, composer)` with the same argument shape, so two entry points do the same job. I am switching this call to `S.f_2.e` and keeping the key 1309713602 unchanged. That key probably identifies the group to the composer, so changing it could affect how state is kept across recomposition. Once this call is switched, the `lambda.ComposableLambdas` import has no other user in this file and can go.

I prefer moving callers to the helper most of the code already uses over keeping both. The same edit applies in `HabitCardContent` and `HabitRowContent3`, again keeping keys -1772498218 and -498260320 and their flags as they are. I still need to check whether anything else imports `ComposableLambdas` before deciding whether it can be dropped. A test should render the widget in the branch that builds this row and check that the same `ConfigRowAction` contents, colour and padding appear as before.